On the team schedule privacy screen, tapping the schedule switch before the current permissions have loaded can send a permission update based on unknown state. That may overwrite the user's real setting. A tap that comes before loading finishes should do nothing.

The screen for the team schedule privacy setting opens with a "prefix" extra, here "tmSchedule". It probably fetches the current permissions in the background and lets the user flip the l_schedule row. If the row is tapped before that fetch returns, the toggle probably works from a default value. It then calls updatePermission.do with a value the user never saw, and that could overwrite what is stored. The fix is in the activity's click handling, which probably needs a guard so the click is ignored until permissions arrive, rather than disabling the view, which might look odd. That code still needs a look.

The test I'm adding pins the observable result. It builds the activity with the tmSchedule prefix and clicks l_schedule right after setup, before the fake backend has answered. It then settles the backend and asserts that no updatePermission.do call went out. Settling afterward matters, because it shows that the early tap was dropped and not just queued.